The list asks its handler to load more whenever it finds itself scrolled to the end, even when nobody has touched it. A first layout, a short list, or new rows arriving can each set off a load-more, and they can chain into one load after another. Load-more should start only when the user has scrolled to the end, and only once per scroll.

Right now the OnScrollListener's onScroll forwards to mPtrHandler.onContentScroll. It then calls performUpLoading whenever the footer is enabled, no load is running, mNoMoreData is false, and checkContentCanShowFooter agrees. onScrollStateChanged does nothing. onScroll is probably also called when the list lays out or its adapter data changes, not just on finger movement. So a list that already ends on screen triggers loading with no user action. When upLoadComplete clears mUpLoading and new data re-lays out the list, the same check can pass again and start the next page by itself.

I'll add a flag, mUserScrolled. It is set in onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL, and required in the onScroll check. I clear it just before performUpLoading, so one gesture gives at most one load. The user must drag again for the next page. A fling starts from a touch scroll, so it still counts. I could have compared firstVisibleItem or totalItemCount against their previous values instead, but data changes move those numbers too, so they can't tell a user scroll from one the list makes itself. A list too short to scroll probably never reaches the touch-scroll state, so it will not load more on its own, and that needs a look. I'll update the class comment to match. A test should show three things: no load-more on layout or data change without touch, exactly one after a touch scroll reaches the end, and none from later onScroll calls until the next touch scroll.